When the book library screen is opened with extras that pre-select filters (such as the finished filter), the first book list ignores that selection. After the activity is recreated, the restored list gets no URL at all. The first list should always match the pre-selected filters.

Right now onCreate looks up the BookLibraryFragment by tag. Only when it finds none does it create one, and it calls setUrl(createUrl()) right then. That happens before the code further down reads the extras and checks the radio buttons, for example finishRadioGroup.check(R.id.rbtn_finish_1). So createUrl() reads the default radio state, and the first request leaves out the filters the caller asked for. A fragment restored after recreation is found by its tag and skips that branch, so it is never given a URL by the activity.

I'll keep the find-or-add logic as is and only move the setUrl(createUrl()) call to the end of the extras handling. That way both a new and a restored fragment get a URL built from the already-selected filters. The comment above the lookup needs rewording to match. A test should open the library with a filter extra and check that the first URL includes it. It should also recreate the activity and check that the restored fragment still gets a URL.